The regular checkout screen (TakeOrderActivity) still makes its network calls through the old general-purpose `ApiServiceFactory.getInstance()` service. It also fills its tip dialog with `setContents`. The other checkout flows (instalment, seckill) already go through the topic service, and that interface is now being reorganised.

This screen needs to use the same service and the same dialog-binding call as those flows. Loading addresses, settlement details, coupon counts, price computation and order submission must all keep working, for both deposit ("advance") orders and normal orders. If they do not, checkout either fails to build or calls the wrong requests.

Today every request in this activity goes through `ApiServiceFactory.getInstance()`. Advance orders use `getAdvanceOrderDetail`, `submitAdvanceOrder` and `computeAdvanceOrderPrice`. Normal orders use `getOrderDetail`, `submitOrder` and `computeOrderPrice`. Each is chosen by `isAdvance`. Two calls are odd: `getGoodsApi()` and `getUserApi()` are returned directly from `onInBackground` as an `ApiResult`. They look like accessors rather than requests, so what they actually fetch is unclear. I need to check what each callback's result handler parses before picking a replacement. My reading is that the first needs the address list and the second the usable coupon count. The tip dialog is filled with `dialog.setContents(datas.get(0), datas)`.

The sibling checkout activities already use `ApiServiceFactory.getTopicApi()`, and that interface is being renamed alongside this work. The instalment coupon call becomes `getInstalmentCouponCount(productSku, productNum)`. The instalment submit becomes `submitBuynowOrder` and the seckill submit becomes `submitBuynowOrderWithSeckill`. This screen should follow the same path and not keep a second facade alive. So I map each call onto the topic API. Advance orders go to `getDepositSettlement`, `submitDepositOrder` and `getDepositPriceCompute`. Normal orders go to `getPaymentSettlement`, `submitOrder` and `getPriceCompute`. The address request becomes `getAddressList()` and the coupon request becomes the no-argument `getUsableCouponCount()`. The dialog call becomes `bindList`, matching the other screens.

The argument lists must carry over exactly. That means `cartType`, `productSkuList`, `bundleId` and `yohoBillTerm` for settlement. For submit it means `cartType`, `productSkuList`, the `hintConfirmed ? "Y" : "N"` flag and `yohoBillTerm`. For price it means `params`, `productType`, `productSkuList` and `yohoBillTerm`. The `isAdvance` branching stays where it is. So does the check after the price call that treats a null result or empty `getmData()` as a failure. After the instalment rename frees the `getUsableCouponCount` name, it means the no-argument coupon count. I should confirm that its overload doesn't get mixed up with the instalment variant. I also need to confirm that the topic API's six-argument `submitOrder` is a distinct overload from the renamed three- and four-argument ones.

Tests should pin down a few behaviours. With `isAdvance` true, settlement, submit and price requests go to the deposit endpoints. With it false, they go to the payment endpoints, carrying the same SKU list, bundle id and bill term as before. The hint-confirmed flag is still sent as "Y" or "N". An empty price result still takes the failure path. The tip dialog still shows the first entry as its header while also listing it.